The main menu game scene is out of step with the renderer and app APIs that the rest of the project now uses: it still builds the old keyboard screen as its controls and reads settings and screen fields that have moved. Its level carousel is also never advanced from this scene. The menu should use the rating panel as its controls and keep the carousel and scroller in sync every frame. It should compare the saved history against the player's star total, open the input handler on exit, and create games at the current level. Without this the menu breaks.

Today `GameScreen.updateAll` lazily creates a `KeyboardScreen` once `history` exists, and nothing else happens to it. `levelSwitchJob` is the routine that rebuilds the carousel for a new history and eases `scale` toward `level` in 0.1 steps, and it now takes a `RateLayout`. So the controls field has to become that type, and I call `levelSwitchJob(it, this)` on every frame through `controls?.let`. That is harmless before the controls exist. Calling it every frame is intended, because the easing only moves in increments and has to be driven continuously. Its rebuild branch depends on `parent` being null, so it probably won't rebuild every frame.

The other edits follow renamed or moved members. `openMenu` becomes the `onFrame` override, as in `BackPressController`. `getScreen()` becomes the `screen` property, which I dereference with `!!`, so a null screen here would throw. `onExit` points `previousScreen` at `engine.inputHandler` instead of `exitApp`. In `onResize`, the staleness check compared the last history total against `app.screen.state`. The real meaning is the player's star total, so I compare against `engine.app.levelCounter.totalLevels` and fix the comment to match. The old `ScreenAction(currentActivity(), 1)` becomes `AdFileDownloader(adManager, 1)`. The scroller is no longer nullable and takes a float, so I use `setPosition(currentLevel.toFloat())`, the same as in `InterstitialScene`. `settings.level` becomes `settings.currentLevel`, both for the scroller and for `createGame`.

The null-history and empty-history cases still fall into the same branch as a mismatched total. Tests should pin four things. Controls are created exactly once, after history is set. Repeated `updateAll` calls move `scale` toward `level` and then settle on it. `onResize` fires the downloader when the history is null, empty, or has a mismatched total. And `createGame` receives `currentLevel` whenever the game state is not `New`.